The app's data binding mappers don't fit together. Some modules extend one base type and others extend another, so a dependency list built from the transcribe module's mapper can't hold mappers from every module. All mappers should share androidx's DataBinderMapper as their common type, so layouts from any module resolve through one chain.

Right now the transcribe DataBinderMapperImpl extends BindingMapper, and its collectDependencies returns a List<BindingMapper> of five entries. One of those entries is androidx's baseAdapters DataBinderMapperImpl, which is not a BindingMapper. Some sibling modules extend a separate DataBinderMapper type, so the element type can't cover all of them. Since BindingMapper is now being made a subclass of androidx's DataBinderMapper, the natural shared type is androidx's DataBinderMapper. I'm changing the override's return type and the ArrayList element type to match, and adding the import. I'm keeping the capacity of 5 and the entries unchanged.

The override's return type has to be a subtype of the parent's. Leaving it as List<BindingMapper> would probably fail to compile once the base declares List<DataBinderMapper>, because Java generics aren't covariant. The translate mapper and BindingComponent2's collect and bind walk need the same retyping. A test should check that BindingComponent2.bind still finds transcribe layouts through the dependency chain, and that a layout no mapper knows still returns null.